Sometimes the channel web view fragment comes back after a configuration change or process restore showing a blank page, because the saved state holds nothing usable. It should fall back to loading the embedded URL. Also, the WebView is never torn down when the fragment's view goes away, which probably leaks resources.

Right now, in view creation, if savedInstanceState is non-null I call restoreState and trust it, and I only load ARG_EMBEDDED_URL when there is no saved state at all. But WebView.restoreState returns null when it can't restore a back/forward list, for example if the bundle holds no usable WebView state. In that case the fragment stays empty. The fix is to treat a null return the same as having no saved state, so the condition becomes "savedInstanceState is null or restoreState returns null", then load the argument URL. Calling restoreState inside the condition keeps one code path for the fallback. I don't need a separate check on the bundle contents.

In onDestroyView I currently only null out webView. That leaves the native WebView alive until GC. I'll call destroy() on it before dropping the reference. The view is already being removed, so this shouldn't affect anything else. Tests should cover three cases: a saved bundle without WebView state still loads the embedded URL, a valid bundle restores without reloading, and destroy is called on view teardown.